The entitlement callback publishes the "Premium" result into a flow it refers to by a generic entitlement name. The write site should use a name that says it is the premium flag. Screens observing the existing entitlement state must see exactly the same values as before.

Right now, when `EntitlementCheckCallback` runs with type 0, it looks up "Premium" in the entitlements map. It sets `entitlementState` on the owning `PurchaseViewModel` to true only if that entry exists and is active, and to false otherwise. Type 1 only builds a fresh type-0 check against the shared view model, and its comment names `entitlementState` as the thing that check updates. I want the callback to write through a premium-named field.

Renaming `entitlementState` everywhere would ripple into `entitlementHolder` and into whatever probably reads that flow. So I'm adding `premiumState` to `PurchaseViewModel` as a second reference to the same `MutableStateFlow` instance, not a copy. If it were a copy, writes would never reach `entitlementHolder`.

The new field is declared after `entitlementState`, so `entitlementState` is already set when its initialiser runs. I also need to update the type-1 comment so it names the new field. A test should confirm two things after a type-0 callback. First, `entitlementHolder` reflects the posted value. Second, a map with no "Premium" key still publishes false.